The editor layout picker test selects a canvas size by calling performClick on the list item directly. That skips the touch path a real user goes through, so a broken tap on that item could still let the test pass. The selection should be made through a simulated tap instead.

In EditorLayoutPickerTest, the test waits for the CanvasSizePicker tab and the horizontal size RecyclerView. It picks the index of the first size whose ratio differs from the collage's, and then calls performClick on that item. performClick fires the click listener no matter what. It does not care whether the view is laid out, hit-testable, or getting touch events, so it proves less than a real tap would. I want the test to drive the item with a touch-like tap, using the tap helper from testsupport. That keeps the flow in line with how users reach it.

Only this call changes, plus the import. The awaitFrames check after it stays the same: the collage aspect ratio must come within 0.01 of the chosen size's aspectRatio. That check is what pins down whether the tap reached the item. I still need to look at how tap dispatches events and whether it advances frames. The assertion already waits through awaitFrames, so timing should be covered either way.